Our network action classes, including the address registration one, open the common one-button error dialog by passing bare numbers (0, 1, 2) as its behaviour option. Nobody reading the code can tell what each number does, whether it closes the app, just dismisses the dialog, or handles an intro-screen error, without opening the dialog class. That makes mistakes easy when copying this pattern to new actions. I want every call site to state the intended behaviour by a readable name, with exactly the same runtime behaviour as today.

Right now the address registration action's result handling calls `showCommonOneButtonDialog` with an integer as the fourth argument. In the general error branch and the second IntroActivity-aware branch, it checks `UiHelper.getTopActivity()` and passes 1 when the top activity is an `IntroActivity`, otherwise 2. The `ACTION_RESULT_ERROR_DISABLE_NETWORK` case passes 2 through `UiHelper.getAppManager()`. The `ACTION_RESULT_ERROR_PARAMETER` case passes 0 through `UiHelper.getConfirmAppManager()`. Each branch then reports `msgCode` to `mResultListenerBase.onResponseError`, and I'm not changing any of that.

The problem is readability, not behaviour. The magic numbers only make sense if you already know how `CommonPopupDialog` interprets its option. Judging by where each one is used, 1 probably means closing the app (it is chosen when we're still on the intro screen and can't go on), 2 means just dismissing the dialog, and 0 is the intro/parameter error mode. The same numbers appear across many actions (cart total, main home, login step 1 and others), so meaningful names belong on the dialog class itself. I'll reference `CommonPopupDialog.COMMON_DIALOG_OPTION_CLOSE_APP`, `COMMON_DIALOG_OPTION_CLOSE_DIALOG` and `COMMON_DIALOG_OPTION_INTRO_ERROR` and import `com.solvevio.dialog.CommonPopupDialog`. I could define local constants in each action or in the `Action` base class. But that splits the meaning away from the code that acts on it and invites drift, so keeping them on the dialog is the better home.

The main thing to get right is that the constants hold exactly 0, 1 and 2 in the matching order: INTRO_ERROR is 0, CLOSE_APP is 1, CLOSE_DIALOG is 2. Otherwise this quietly turns "dismiss" into "close the app" for users outside the intro screen. I also still need to look at how `AppManager.showCommonOneButtonDialog` and the dialog's own switch compare the option. If it switches on literals internally, it should use the same names so both sides can't diverge. I'll leave the branching on `IntroActivity` and the listener calls exactly as they are. This is a rename of arguments only.

Beyond this file, every other action that passes these literals needs the same treatment, so the codebase doesn't end up half-converted. That covers the cart total, main home and login step 1 actions, including its `ACTION_RESULT_ERROR_INTRO` case, plus any others. It's worth a project-wide search for `showCommonOneButtonDialog(` followed by a bare digit to catch stragglers.

A test should fix the three constant values to 0, 1 and 2, so a future reorder fails loudly. Ideally it also checks that, for each result code in this action, the dialog receives the same option as before. The close-app option goes out when the top activity is `IntroActivity` and close-dialog otherwise. Disable-network gets close-dialog, and parameter errors get intro-error. The test should also confirm that `onResponseError` still receives `msgCode` in each of those branches.